The composable lambdas in this class call the Compose runtime through short, unclear names such as `u`, `F`, `v`, `O`, `Y`, `S` and `RecomposeScopeImplKt.a`, and they return `Unit.a`. Reading or debugging the dispatch means guessing which runtime operation each call is, and that is error-prone. The calls should use the runtime's descriptive API names so the skip, remember and group logic can be read directly. Every variant must behave exactly as it does today, and the same naming should hold in the sibling lambda classes that use these calls.

The dispatch in `ComposableScreenLambda3` switches on a variant and casts its slots. Most cases call a screen composable with a fixed flags value from `RecomposeScopeImplKt.a(...)` and return `Unit.a`. Case 0 and case 9 also hold restartable logic. They test `composer.u(changed & 1, (changed & 3) != 2)` and call `composer.O()` when it is false. Case 0 remembers a `TransitionLambda(4)` through `F`, compares it with `Composer.Companion.a` and stores it with `v`. Case 9 wraps each `State` branch in `Y(key)` … `S()`. The logic is correct. What is wrong is that none of these names says what the operation does, so a reader has to reconstruct it from the call pattern.

I want each call to use the runtime's readable name. That means `shouldExecute`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I could add local helpers or comments that explain the short names. That keeps two vocabularies alive, and the sibling lambda classes use the same calls, so a one-to-one rename against the runtime API is the cleaner fix.

The trap is parameter order. `u` takes the int first and the boolean second. `shouldExecute` takes `(changed & 3) != 2` first and `changed & 1` second. I have to swap the arguments in case 0 and case 9. A mechanical rename would pass an int where a boolean goes and the build would fail. If the arguments were simply transposed some other way, the skip decision could silently change. The comments give concrete values for this. For changed 2 and 6 the call gets 0 and false, and for changed 3 it gets 1 and true. Those values must still hold.

Everything else must stay exactly as it is. Case 9 keeps its group keys -114901646, -114900108 and -114898489. Its unknown `State` subtype still throws through `Utils3.noWhenBranchError(composer10, -114902912)`. The flags constants stay the same: 1, 221185, 805306369, 196657, 7, 49 and 196609. The default branch still serves variant 16 and any value outside 0 to 15. Unboxing a null changed value still throws. Some comments still name `u`, `F`, `v`, `O` and `Y`, and one says "F returns the Composer.Companion.a". I should probably bring these comments in line too, so they do not describe calls that no longer appear.

The same renames are needed in the other lambda classes that share these calls, such as `ComposableDispatchLambda`, `NotingTrackerContent` and `ComposableSlotLambda2`. Those also use layout-node calls like `p`, `s`, `l`, `L`, `h`, `N` and `t`, which map to `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `shouldExecute` argument swap applies there as well. Any further files that call the runtime this way still need a look so nothing is left on the old names.

A test should pin down the skip path. With changed 2, case 0 and case 9 must call only `skipToGroupEnd`, and case 0 must not read the UI state. With changed 3, the body must run. In case 0, the `TransitionLambda` must be created and stored only when the remembered value is the empty marker, and otherwise reused. In case 9, each `State` branch must open and close a replace group with its key. Each flags-passing case must still forward its fixed constant through `updateChangedFlags`.